In the media list, a row whose type is not movie, serie or anime can still show the title and respond to taps and long-presses from whatever item its recycled view held before. Such rows should show no leftover title and do nothing when tapped.

In MediaListAdapter's bind method, the type string goes through an if/else-if chain for "movie", "serie" and "anime". Each branch sets the title text and attaches click and long-click listeners to rootLayout. Any other type falls through with nothing set. Because RecyclerView reuses holders, that row keeps the previous item's title and listeners, so tapping it opens the wrong media. The comment even says nothing is set there. The premium tag further down already sets both states for this reason, so the fix should follow the same rule.

I'm adding a final else that sets the title to null and clears both listeners on rootLayout, and I'm rewording the comment to match. Blanking the row is better than guessing a fallback handler. MediaAdapter2 and MediaAdapter3 have the same gap and get the same clearing. A test should bind a movie item, then rebind that holder with an unknown type, and check that the title is empty and that rootLayout has no listeners.